The listener interfaces in the text-editing code have names that don't match what they do. For example, the keyboard-height callback is called a "range" listener with an onRangeChanged method, and the panel's alignment, line-spacing and font callbacks have generic names. This makes the code hard to follow. Rename them so each name states what it reports, with no change in behavior.

The keyboard-height popup holds a RangeListener and calls onRangeChanged(keyboardHeight, orientation) from notifyKeyboardHeight. The interface's own comment says it fires when the soft keyboard height changes, so the name misleads anyone reading the popup or TextPanel. TextPanel has a similar problem. It implements TextListener, FilterListener and others whose methods (onIndexChanged, onScaleChanged, onSizeChanged, onTextChanged2, onWidthChanged) actually handle alignment, line spacing, border width, font selection and text size. I'm renaming the interface to KeyboardHeightListener with onKeyboardHeightChanged, keeping the same (int, int) signature so callers only need new names. An adapter or a deprecated alias would leave the confusing names in place, so I'm doing a straight rename.

In this popup, the field type, the setter parameter and the notify call all change, and so does the import. Every other implementer and caller of the renamed interfaces needs the same update, including the fragments that invoke the panel callbacks. I still need to check those. TextPanel's onKeyboardHeightChanged names its parameters visibleBottom and totalHeight, while the interface uses keyboardHeight and orientation. That mismatch is worth a look, but I'm leaving it alone here. A compile passes only if no old names remain. A behavior check should confirm that the panel still gets keyboard-height notifications after the rename.